The composable lambdas in the packages screen, and the same pattern in the dialog content and elsewhere, keep casting `composer` to `Composer` even though it already has that type. The casts appear in the skip checks, in the `core` aliases, in the `changed(innerPadding)` comparison and in the typography `consume` calls. They add noise to code that is already hard to read, and they probably trigger redundant-cast warnings. The goal is to write these call sites without the needless casts. Behaviour must stay exactly the same, including skipping, group starts and typography lookups.

In each lambda body, `composer` is used in a few ways. Some calls take it as is: `ColumnKt.columnMeasurePolicy(..., composer, 48)`, `ComposeBridge.materialize(composer, ...)` and `stringResource(..., composer, 0)`. Other places wrap it first in `(Composer) composer`. The skip guard does this with `(skippable = (Composer) composer).getSkipping()`. So do the `Composer core = (Composer) composer;` aliases before `getCompositeKeyHashCode` or `startReplaceableGroup`, the inner-padding check that calls `changed(innerPadding)`, and the `consume(typeScaleKey)` lookup for `getTitleLarge`. Because the same variable is passed uncast elsewhere, it is already a `Composer`, so every one of these casts is a no-op.

Nothing is broken at runtime. The cost is readability and noise. These bodies already have to be read against bit masks, such as `changed & 0x11` compared with 16 and the `0x13` mask compared with 18. Extra parentheses and casts make the conditions harder to parse. The nested `((Composer) composer).changed(innerPadding)` inside the ternary is the worst case. An IDE or compiler will probably flag each cast as redundant, which buries warnings that matter.

My approach is to drop the cast and leave each expression otherwise as it is. I could also remove the `core` and `skippable` locals and call `composer` directly. That would be a larger edit: it touches every later use of `core` in the bodies and mixes a readability cleanup with renaming. Keeping the locals means each site changes by only the cast. The control flow, group keys such as `-1224400529` and `-1587522618`, and the comments about skipping and the non-short-circuit OR stay untouched. A reviewer can then confirm equivalence line by line.

The risk is small, but I need to check a few things. The assignment inside the skip condition must still evaluate only when the mask test passes, so `&&` has to stay. Dropping the cast does not change precedence, because the assignment stays parenthesised. In the padding check, `composer.changed(innerPadding)` must still run only when `(changed & 6) == 0`, which the ternary keeps. The `(Typography)` cast on the result of `consume` is a different matter. `consume` probably returns a generic or `Object`, so that cast stays. Only the receiver cast goes. I also leave the other casts on `this.footer`, `this.onAction` and `this.styles` alone, since those fields are probably untyped.

The same pattern appears in `DialogContentLambda`: its `BottomAppBar` and `item` lambdas, its `core` aliases and its `getBodyMedium` lookup. It probably appears in other lambda classes too. I will apply the same rule everywhere: remove a cast only where `composer` is the operand, and keep every other cast. After the edit I still need to search the project for any remaining `(Composer) composer` occurrences, so that the cleanup is consistent rather than partial.

No test can observe a removed no-op cast directly, so the test has to pin down behaviour instead. The project must compile with the casts gone, which confirms that `composer` is typed `Composer` at every site. Existing UI or composition tests for the packages screen and the dialog should pass unchanged. In particular, they should confirm that a recomposition with unchanged inputs still skips, and that a changed `innerPadding` still triggers re-emission of the list. If the build runs a redundant-cast lint, it should report nothing for these files afterwards.